The struct that carries a lost-service notification (a device, its service descriptions and a name) has a vague name, `ServiceListingCopy`. It reads as a duplicate of `ServiceListing` rather than as the payload for a service that went away. Give it a name that says what it is for, so the dispatch and client code read clearly.

In the message-handling switch of `MultiHandler`, the lost-services branch builds a `ServiceListingCopy`, reads it from the input, ends the message and then builds a `ServiceResult(5)`. The class's own comment says its field layout and decoding match `ServiceListing`: device struct id 1, a ServiceDescription list id 2, and a name string id 3. The name only records that likeness, not its role. I'd rather rename the class to `LostServiceListing` than merge it into `ServiceListing`. The two serve different calls, and keeping them apart leaves each free to change on its own.

This is a pure rename. Wire field ids and types stay the same. Besides this import and the one construction site, `ServiceClient` writes the struct using `DEVICE_FIELD_DESC`, `SERVICES_FIELD_DESC` and `NAME_FIELD_DESC`, so those references have to move too. Any other users still need a project-wide search. A round-trip test should confirm that a lost-services message written by the client still decodes in the handler.